In JobsActivity's createFragments, the local variable that holds the activity's intent extras is named "intent", even though it is a Bundle of extras and not an Intent. This misleads anyone reading or maintaining the method about what is passed to the fragments. The name should describe the value accurately. Behaviour must not change.

Right now createFragments reads getIntent().getExtras() into a Bundle called intent. It adds the job's uuid under "job_uuid" when job is not null, then hands that same Bundle to each pane via setArguments. The left pane is JobHistoryFragment or JobsFragment, chosen by history. The right pane is JobsMapFragment or JobOverviewFragment, chosen by showMaps. Calling a Bundle "intent" beside a real getIntent() call invites confusion, for example someone expecting Intent methods on it. I'll rename it to extras, which matches the getter it comes from. I could also copy the Bundle instead of mutating the shared extras, but that would change behaviour, and this is purely a naming cleanup.

The rename has to cover every use inside the method: the putString call and all four setArguments calls. The variable is local, so nothing outside the method is affected. One thing to note without fixing here: getExtras() can return null, and putString would then fail. The rename leaves that as it is. A test, if any, would only confirm that both panes still receive the same arguments, including job_uuid when a job is set.